On the delivery services screen, errors fail silently. If a network call fails, the response cannot be handled, or the secret and salt values cannot be decrypted, the user sees nothing. Nothing appears in the log either, and null values can be stored as the delivery keys, which breaks later requests in ways that are hard to trace. Users should see a clear "something went wrong" message whenever these steps fail. Missing key values should not be saved, and decryption failures should leave a trace in the log.

Right now the first response handler catches exceptions, logs them under the "RESs" tag and dismisses the dialog, but the user gets no message. The key-fetch callback for `SaltKeyForEncryptionModel` decrypts `secretKey` and `secretSaltKey` and passes the results straight to `session.savePref` under `Constants.deliveryDynamicKey` and `Constants.deliveryDynamicSaltKey`. `decrypt` has an empty catch that returns null, so a failed decryption quietly stores null and leaves no record. The outer catch of that callback only calls `printStackTrace`, and `onFailure` only cancels the call. Every failure path ends with nothing shown to the user.

I'll add a short toast, "Something Went Wrong..", on each of these paths: the first catch, the key callback's catch, and `onFailure`. I'll also save both keys only when both decrypted values are non-null, and show the same toast otherwise. That way one bad value never overwrites the stored pair with a partial result. In `decrypt` I'll log the exception under the same "RESs" tag but keep the null return, because callers now check for it. Throwing from `decrypt` instead would mean changing every caller, and that is more than this fix needs. In the key callback I'll use `getApplicationContext()` for the toast, so it doesn't depend on the activity still being in the foreground. The first handler already sits inside the activity, so `DeliveryServices.this` works there.

The toasts are shown from Retrofit callbacks, which on Android probably run on the main thread; that still needs a check. A test should check three things. When one decrypted value is null, the stored preferences stay unchanged and the toast appears. A network failure produces the toast. A valid response still saves both keys.